The cleaning methods in DataCleanManager never clear the app's external files directory; they clean internal data files twice instead. The external cache path is also hardcoded to one package name, so it points at the wrong folder in other apps. Cleaning should cover the intended directories.

Right now both clean() and cleanAll() end their chains with cleanDataFiles() a second time, where the doc and the order of calls make it clear the last step should be cleanExternalFiles(). The duplicate call is harmless, but external files are never touched. I swap that last call to cleanExternalFiles() in both methods. The short-circuit && chain stays as it is, so an earlier failure still stops the later steps.

Separately, the lazy EXTERNAL_CACHE path appends the literal "com.trends.CheersApp" after "/Android/data/". This library code is reused under another package, so it would point at a folder this app does not own. Using context.getPackageName() ties the path to whichever app is running. I should check that a context is available at that point and how cleanExternalFiles builds its own path. A test should check that the cache path contains the running package name and that external files are actually emptied.